The confirm step strips the markup factor off the price on the first ticket and passes later tickets' prices through unchanged. That is backwards, because the display applies the factor only on later tickets. First tickets end up divided when they shouldn't be, and later tickets keep an inflated price. The confirmed price should match what the user saw, with the factor removed only where it was shown.

In onConfirm, the branch that reads markupFactor and divides pricePerTicketVal by it runs when isFirstTicket is true. The else branch forwards the raw price, and its comment says later tickets get no factor. The display side applies the factor only to later tickets, so this condition is inverted. The fix is to negate the check so the division runs for later tickets. The plain pass-through then serves first tickets, and both comments should say which case is which. Flipping the two branch bodies would work too, but negating the condition keeps the guarded division in place and changes less.

The existing guard stays as it is: a missing, zero or negative factor passes the price on unchanged. A test should check that a first ticket confirms its displayed price exactly. It should check that a later ticket confirms the displayed price divided by the factor. It should also check that a later ticket with a zero or missing factor is not divided.